The splash screen is now hosted by an activity with its own generated layout binding, not by a fragment. The network progress presenter that drives the splash progress bar still expects the old fragment host and view holder. It also uses an older attribution notifier, an older connection manager API, and an awkward generic config query for the animation length. It needs to work with the activity-based splash so the screen builds and behaves as before: the progress bar animates for the configured splash duration, attribution results are broadcast, and the flow finishes once.

Right now `NetworkProgressPresenter` holds a `BaseBindingFragment` as `host` and takes one in its constructor. Its lazy `context` comes from `host.getApplicationContext()`. `bind` and `startProgress` take a `ViewHolder` and read `progressBar` from it. They make it visible and build a 0 to 100 `ValueAnimator`. The duration comes from `ConfigRegistry.locator.findAll().first().getResult()`, cast to `Queries.QueryValue` and unwrapped with `getValue()`. `subscribeToNetwork` calls `observe` on whatever `getConnectionManager()` returns, which casts the lazy value to `ConnectionManager`. Every attribution outcome, NATURAL, UNNATURAL or a null state, goes through `AttributionNotifier.INSTANCE.notifyAttribution`.

The need comes from the splash screen itself. `SplashActivity` now extends `BaseBindingActivity<SplashLayoutBinding>`, inflates that binding, and registers through `DownloadConfig`. It no longer goes through the old callback registry, so a fragment host and a view holder no longer exist for this presenter. The sibling `ProgressPresenter` is moving to a `BaseBindingActivity<?>` controller and the lifecycle module's `AttributionObservable`. This presenter has to follow for the two to stay consistent. `AdHost.bind` probably now takes the splash binding, which is why the override signature has to change too.

I'm typing the host as `BaseBindingActivity<?>` rather than with the concrete binding parameter. The presenter only needs an application context, so it shouldn't care which binding the activity is parameterized with. `bind` and `startProgress` take `SplashLayoutBinding` directly. The code only reads `progressBar`, and the generated binding should expose a field of that name, which is worth confirming. For the duration I'm calling `ConfigRegistry.locator.getSplashDuration()` instead of keeping the `findAll().first()` chain. That chain depends on the first query result happening to be the splash value, and it needs a cast. I'll check that the getter returns something `setDuration` accepts as a long. The rest of the animator setup stays as it is: max value 100, type 2, and the same update listener.

The connection manager becomes an `AdLoader`, and `observe` becomes `load`. Because `getConnectionManager()` casts the lazy value, the lazy initializer has to produce an `AdLoader` now, or the cast fails at runtime. I still need to check that initializer. I also need to check that `load` accepts the same callback shapes, since the subscriber lambda and the rest of the arguments are passed through unchanged.

The attribution branches keep their structure. A null state removes the state listener, requests NATURAL, notifies and finishes. NATURAL and UNNATURAL only request and notify while `animationEnded` is false, then finish. In the second switch, NATURAL sets `animationEnded`, and UNNATURAL sets it and re-subscribes. The only change there is routing the notification through `AttributionObservable.instance`. The thing to watch is that no branch notifies twice or skips `finishFlow`, because other modules probably listen to this observable now instead of the old notifier.

A test should pin down several things. Binding shows the progress bar. The animator's duration equals the configured splash duration. The progress bar's max value is 100. Each attribution outcome (null, NATURAL, UNNATURAL, before and after the animation ends) produces exactly the expected `notifyAttribution` calls on the observable. `finishFlow`, or the re-subscription, then follows as before. A construction test with a `BaseBindingActivity` host should confirm that the lazy context resolves to the application context.